When chat permissions are denied, StartChatPermissionListener opens the permission settings prompt through unclear, unreadable library calls. These permission fallbacks should use the permission library's readable public API, keeping the same behaviour, so the code is clear and works against the library as published.

Right now, onFailed in StartChatPermissionListener calls a_2.b(dialog.context).f(). The import comes from com.yanzhenjie.permission, but the names a_2, b and f say nothing about what they do. Reading the other call sites helps. One chain there sets a title, a message and a positive button before ending in f(), so b(...) probably builds the default settings dialog and f() shows it. I will switch the import to AndPermission and call defaultSettingDialog(dialog.context).show(). The context argument and the fact that denial opens the settings prompt both stay the same.

The same pattern appears across many callers, including the two-argument a(activity, requestCode) form and the title/message/button chain. All of them need the same replacement, or some will probably no longer resolve against the library. A check should confirm that a denied request still opens the default settings dialog.